In the image viewer, coming back from a purchase reloads the post and it can open one page further on than the one the user bought from. The label can then be off as well. After a reload the viewer should stay on the same page and show the matching "相片n/total" label.

Right now, after initData attaches the adapter, the code calls setCurrentItem(index) and then increments index so the label reads one-based. index 0 of 5 shows "相片1/5". The field keeps that one-based value until a page change resets it. So if the post is reloaded before the user swipes, which is probably what a purchase result triggers, setCurrentItem receives the bumped value and the pager jumps forward a page. The label goes wrong with it. A second purchase from the same page is one such case.

I want index to stay zero-based at all times and to add one only when building the label text. That way the field means the pager position everywhere and no other code has to undo the offset. I could instead decrement index again before a reload, but that only hides the mismatch. The listener that resets index on a page change still needs a look to confirm it stores a zero-based position. A test should return a second purchase result on page 1 and wait for the pager's adapter to be replaced. It should then assert that getCurrentItem is still 1 and the label reads "相片2/4".